Code that reads and writes the payment and record stores calls their methods under inconsistent, generic names: one screen checks with contains, another with exists. Every caller should use one descriptive naming scheme, so it is clear which store and which kind of entry each call touches.

In this activity, the click handler sets the package's state to "0". It asks paymentDatabase.contains whether the package is stored, then calls update or insert with "0". loadApps returns paymentDatabase.getAll. The adapter that adds apps does the same with "1", but it calls exists instead of contains. The record store's callers are just as mixed: isIgnored, containsRecord, addIgnored, removeFromIgnoreList and refresh. With names this generic, a reader cannot tell what each call acts on, and the same check appears under two names.

I am moving the callers to names that say which entity each call handles: existsPayment, updatePayment, insertPayment and getPaymentApps for payments. The record store gets a matching existsRecord/addRecord/updateRecord and ignored-record family. Every caller has to change at the same time, or the build breaks. The home screen now documents getPaymentApps as returning state "1" apps. This screen stores state "0" and rebuilds its grid from the store, so I still need to check that loadApps shows the right set. A test should pin down that a package the store already has is updated rather than duplicated, and that a new package is inserted.